Praising a forum post from the title bar always reports success, even when the server refuses it, for example when the post has already been praised. Users should see a success message when the praise is accepted and a failure message when it is not.

Right now parseResponse in the praise request ignores isFailure. It feeds rawJsonData straight into Gson as a PraiseBean and always sends message 1000 to handlerPraise. So the handler treats every response as a success and never looks at the result code. A refused praise, an unexpected payload, or a failed request still reaches the success path. That is why a second praise still says it worked.

I'll return null early when isFailure is set. Otherwise I'll default the message to 1001, which is probably the handler's failure branch; I still need to check that handlerPraise maps 1001 to the "点赞失败" toast. I'll parse only when MsApplication.isEqualKey accepts the raw data, and I'll parse MsApplication.getBeanResult(rawJsonData) instead of the raw string, presumably as other requests do. The message is switched to 1000 only when praiseBean is non-null with getCode() == 0. A test should praise once and expect "点赞成功", then praise again and expect "点赞失败".